The village map tests press the search button with a bare performClick, unlike how a user taps it. ButterKnife's listeners take only one click until the main looper runs, so a press can be dropped. Clicks in these tests should behave like a real user's tap, so the tests reliably reach the result they wait on.

In VillageMapTest, the helper that walks to the search screen fills in edtTxt and then calls search.btnSearch.performClick() directly. The retry-toast test does the same. Each then awaits either a started activity or a toast. ButterKnife's click listeners accept one click and then ignore more until the main looper runs. Earlier steps on the way to search2Fragment probably involve clicks or row taps, so the main looper may not have run yet when the search click fires. Then the click is swallowed, and the await only ends by timing out.

I'll give TestSupport a click(View) helper that idles the main looper, calls performClick, and idles again. Both call sites here will use it. LandRecordsTest has the same pattern and the new calculator tests need it too, so a shared helper is better than adding idle() calls by hand at each site. The tests should still pin down the map intent for plot 45, and the "कृपया पुनः !!!" toast with no started activity for plot 46.